The menu item binding still calls the shared visibility-animation helper in its old free-function form and refers to its title view by an outdated field name. It no longer matches the other menu bindings and probably will not compile. It should use the current helper form and name.

In executeBindings, the 0x22 mask animates actionButton's visibility from booleanEnabledFlag. The 0x24 mask animates the divider from booleanVisibleFlag. Both go through animateVisibility(view, flag, null, null). The 0x21 mask sets the label on titleView, and the constructor clears titleView's tag. The sibling bindings (AccountMenuBinding, CheckableMenuRowBinding, AccountMenuBinding2) are moving to the receiver form, view.animateVisibility(flag, null, null), and their fields are being renamed too. This class has to follow, or it is left calling a signature that probably no longer exists.

I keep the shared helper and its two null arguments rather than setting visibility by hand, so animation behaviour stays the same everywhere. The dirty-flag masks stay exactly as they are, and the click listener is still set only on a full rebind (0x20). The rest of the file still needs a check: the field declaration and its view lookup must be renamed to titleText, and no other reference to titleView may remain. A test should pin down three things. The label reaches the title view when bit 0x1 is dirty. Each visibility flag drives the right view. The tags are cleared on construction.